In the music search screen, loading more results uses whatever text is in the search field when the next page is fetched, not the term that was actually searched. If a user types something new without pressing search and then scrolls to the bottom, the next page comes from a different query and is appended to the old results. That makes the list mixed and confusing. Load-more should keep paging the last search the user actually submitted.

Right now `mSearchKey` is a getter that reads `etInvitationMusicSearchKey` every time it is accessed. There are three places that call `mViewModel.searchMusic(mSearchKey, mNowPage)`: the search action on the edit field, the search button's click handler, and the load-more listener in `initData`. The first two reset `mNowPage` to 1 before the call, so using live text there is correct. The load-more listener reads the same getter, though, so any edit made after the last search leaks into the next page request. Its own comment already admits this.

I'll keep the getter as the source for new searches and add a `mSubmittedKey` field that starts as an empty string. Both the search action and the button assign `mSearchKey` to it just before calling `searchMusic`, and load-more uses `mSubmittedKey`. I prefer this to caching the key inside the view model, because this class already owns the page state in `mNowPage`, so the query key belongs next to it. I'll also update the getter's doc and the load-more comment so they match the new behaviour.

Edge case: if load-more fires before any search has been submitted, it will send an empty key. That should only happen if the adapter offers load-more with no results, which is probably not possible, but it's worth checking. A test should search for "a", change the field to "b" without submitting, trigger load-more, and confirm the request uses "a" and the current page. Pressing search after that should send "b" with page 1.